A MonitorPanel placed inside a JDialog, rather than a frame, cannot start: init fails while it builds its child dialogs. Embedding the monitor in a dialog should work, with the panel's own dialogs (history, checker and the rest) owned by the hosting dialog.

In the branch of MonitorPanel's setup that handles a Dialog parent, chkDlg, conDlg, colDlg and setupDlg are all built with (Dialog)parent. histDlg, however, is built with (Frame)parent. When the panel really sits in a JDialog, that cast throws a ClassCastException and init aborts. The fix is to cast to Dialog there like the others. I still need to check that HistoryDialog has a constructor taking a Dialog owner along with setup and vecHist, and add one if it does not. I'd rather not make the frame case the only supported host, since the code already branches on the parent's kind.

The test builds a JDialog and a MonitorPanel on the EDT through DialogDriver.call. It adds the panel to the dialog before init, because init probably looks up the window ancestor to choose the branch. It then inits the panel from a written config holding SETUP and a DirectConnector, and asserts that both histDlg and chkDlg report the dialog as owner. A finally block stops the panel and disposes the dialog so no connector or window lingers.